The small callback classes in this package each implement one of two in-house interfaces, ResourceProvider and ActionHandler2, and their single method goes by a different name almost everywhere: apply, create, compute, run, execute, getResource, handle. Kotlin code cannot hand these classes straight to APIs that take ordinary lambdas, and it cannot pass its own lambdas in without adapters. I want these wrappers to be plain Kotlin zero- and one-argument functions, called with invoke() and interchangeable with lambdas. Behaviour must not change: the same branches, the same results, the same unit return.

ActionWrapper implements ActionHandler2 and does its work in apply(Object). It has two modes. In mode 0 it prepares the DrawContext and calls provider.create(), casting the result to Boolean. When that is true it applies the effect to the target, and with flag set it first mirrors the draw state by (-1, 1) around a pivot and restores it afterwards. Every other mode value builds a new ActionTask from the captured Set, the provider, the TaskContext receiver, the action stored in argument, and flag. The sibling classes CallbackInvoker, QuizAdvanceAction, ResultAction, DeferredUpdate, ActionRunner and ProviderFactory follow the same pattern with ResourceProvider, each giving the method its own name. ActionRunner even calls target.handle while CallbackInvoker calls callback.invoke.

I could keep the two interfaces and just align their method names. That would still leave every Kotlin call site needing an adapter. Implementing Function0 and Function1 directly removes the adapters and gives one name, invoke, everywhere. In ActionWrapper that means the class implements Function1, provider and the constructor parameters become Function0, stateTransform becomes Function1, apply becomes invoke, create becomes invoke, and the cast of argument in the default branch becomes a cast to Function1. The other wrappers change the same way. The ActionTask constructor and ReminderUtilsKt.appendAlternatives probably take the old types too and need a look. So does every other place that still implements or calls ResourceProvider or ActionHandler2.

The edge cases in the mode 0 provider call must stay as they are. A non-Boolean result throws ClassCastException, null throws NullPointerException on unboxing, and false skips drawing but still returns UnitValue.INSTANCE. Tests should call ActionWrapper only through Function1.invoke. They should check that mode 0 with a true provider draws, with the flip when flag is set, and that a false provider draws nothing and still returns unit. They should also check that mode 1 returns a fresh ActionTask on every call.